In LotteryMemberAdapter.addMembers, the calls to CollectionsKt use cryptic single-letter names (c, a), so it is hard to tell that the code copies the incoming list and appends it to members. They should call the Kotlin collection helpers by their real, readable names, matching the other files.

Right now addMembers calls CollectionsKt.c on the incoming list to get a mutable copy. It then drops entries already held in members through removeAll, which relies on equals, and calls CollectionsKt.a to append what is left into members before notifyContentChanged. The letter names hide intent. The name "a" is worse than unhelpful: elsewhere "a" covers listOf, collectionSizeOrDefault, removeAll and toCollection, so a reader cannot tell which overload is meant. I want to use toMutableList and toCollection, the same names the neighbouring adapters and fragments are moving to.

Behaviour should not change. A repeated page still adds nothing new, and duplicates within one incoming list still get through. The notification still fires after the append. A test could feed the same page twice and check that the member count stays the same. It could also check that the new rows are added in order at the end. Other CollectionsKt calls in the project probably need the same renaming.